The grammar helpers used by the change-signature operation have misleading names: getChild, getEnclosing and isAnonymous really find the declaration that names an identifier, unwrap that declaration, and test whether it is a function. Code that reads like something else is hard to review and easy to misuse. The helpers should be named for what they do, and behaviour should stay exactly as it is.

In ChangeSignatureOperation, each candidate place gets a leaf node from a second parse of the file. The code then calls getChild on it, passes the result to getEnclosing, and keeps it only if isAnonymous holds. Going by the TypeScript rules, getChild returns the outermost wrapper of the declaration whose name node is this identifier. getEnclosing unwraps that wrapper, for example an export, and isAnonymous is really a check for a function. The names hide all of this. The resolved method is still skipped by comparing start offsets, because the view is a separate parse.

This is a rename across the grammar interface, not a change in behaviour. I rename the three calls to getDeclaration, unwrapDeclaration and isFunction. I keep the same null handling and the same mapNotNull short-circuits. The other callers (InlineTarget, ResolvedSymbol) and every language implementation must be renamed together, or the build breaks. The existing change-signature tests should still pass as they are. I should confirm they cover a declaration wrapped in an export and a name that does not belong to a function.